The story-game message router no longer builds against the current room and game message classes. It still refers to an old listener type, an old error handler, an old subscribe helper, and a generic helper class with type arguments that the dispatch consumers do not accept. The consumers now expect this router as their handler. I want the router wired to the real dispatcher and consumer classes and to the right listener type. Every message type must keep its callback number and its delivery thread, so that incoming room, live and game messages still reach the UI.

Right now `dispatch` calls `super.dispatch` first. It then reads an error handler, the executor and the subscription container once, and switches on the numeric message type. There are two delivery shapes. Most room and game types build a `MonitorAlertHelper<Msg, EntryEffectLoadCallback?>` with a number and hand the parsed observable to `rxutil.subscribe` with no `observeOn`. The other types build a `GameMessageConsumer<Msg, EntryEffectLoadCallback?>`, add `observeOn(AndroidSchedulers.mainThread())`, and put the disposable straight into the container. The class is declared as `GlobalGameMessageParserHandler<EntryEffectLoadCallback>`, and errors go to `ErrorHandler.instance`.

None of that matches the classes around it anymore. `GameMessageConsumer` is a plain Java `Consumer` with no type parameters, so passing type arguments to it does not compile. Its constructor took a `StoryGameMessageHandler`, and `RoomMessageDispatcher`'s took a `StoryMessageParserHandler`. I'm changing both to take `GameMessageRouter`, so `this` in the router fits both constructors. `RoomMessageDispatcher` is the class that maps a number to a message cast and a listener callback, so it replaces `MonitorAlertHelper` throughout. The listener type becomes `RoomEventListener`, and errors go to `MessageParseErrorLogger.instance`. I still need to check that this is a `Consumer` of `Throwable` and that `RoomEventListener` has every callback the two dispatchers forward to.

For the subscribe helper, I'll add a small shared `RxSubscriptions.subscribeAndAdd`. It subscribes with the two callbacks and adds the result to the given `CompositeDisposable`. I import it under the alias `subscribe`, so each call site keeps its form and only the import changes. `LiveMessageHandler` uses the same helper, which keeps the two handlers consistent. The helper deliberately adds no scheduler, so the `RoomMessageDispatcher` branches deliver on the executor thread that parsed the message. I need to confirm that `rxutil.subscribe` behaved the same way. If it switched threads, those callbacks would now run somewhere different. I'm not adding `observeOn` to the helper, because the `GameMessageConsumer` branches already set their own main-thread delivery, and `LiveMessageHandler` relies on the helper having no scheduler.

The numbers are where this can break. Across the `RoomMessageDispatcher` branches each value from 0 to 29 must appear exactly once. `RoomMessageDispatcher` names 0 to 28 explicitly and sends anything else to its default, which it treats as `Room.SCustomizeScript`. So 29 for type 4042 lands on the default branch, which is the message 4042 carries, and that is fine. The `GameMessageConsumer` branches use 0 to 10, and the same number there means a different message (7 is 7204). Both dispatchers are raw consumers that cast inside `accept`. Without the type arguments, the compiler no longer ties a number to its parser's message type. A wrong number would probably surface at runtime as a cast failure routed to the error logger, not as a build error. So I'm keeping every number exactly as it is.

`DynamicApi` moves from `Observable2` to the standard `Observable` in the same pass. `sendGift` stays raw, so its item type is still unchecked. Any other callers of the old helper, the old listener type or the old handler classes need a look so the build closes.

A test should send each handled type with a valid payload and check three things: the matching listener callback fires, it receives the right message class, and it runs on the expected thread, which is the executor for `RoomMessageDispatcher` types and the main thread for `GameMessageConsumer` types. It should also check that an unhandled type reaches only the base class, that a parse failure reaches the error logger, and that clearing the container cancels pending work.